The update service is still wired to the old update-source abstraction. It gets the server URL and starts base updates through an object created by a factory method each time a client binds. The project's updater now lives in a single shared updater component, and the service should use that instead. It should ask that component for the update server address, and on both paths, with and without an explicit URL, it should update all bases through it. Binding, callbacks and status reporting should keep working as they do today.

Today the service keeps an `UpdateSource` in `urlProvider`, built with `UpdateSource.create()` inside `onBind`. The event handler reads the current server with `getUrl()` for event 1 and stores it in `currentUrl` when it is not null. The background task reads `this.service.urlProvider` and calls `update(url, service)` or `update(service)`, depending on whether the passed URL string is empty. The problem is that this provider is the old abstraction. The updater the project now relies on is a shared `com.norsavia.updater.Updater` reached through `getInstance()`, so the service should hold that.

I could keep `UpdateSource` as a thin wrapper that forwards to the new updater. That adds a layer with no behavior of its own, and the old names would stay around. It is simpler to switch the field type, the import and the `onBind` assignment to `Updater.getInstance()`. Then `getUrl()` becomes `getUpdateServer()`, and both `update` overloads become `updateAllBases`, with the same argument shapes: a URL string plus the service as listener, or only the service. Because `getInstance()` probably returns a singleton, repeated binds no longer make fresh provider objects. That should be fine, since the service only ever uses the latest reference.

Several edge cases carry over unchanged. `urlProvider` is still null until the first bind, and the background task already guards against null, so that check stays. The null check on the server URL before setting `currentUrl` also stays. I should confirm that `getUpdateServer()` can return null the way `getUrl()` could, and that `updateAllBases` accepts an `UpdateEventListener` in both overloads. The local variable in the task is still named `updateSource`. That is harmless, though a rename might read better.

Elsewhere, any other user of `UpdateSource` probably needs the same migration, for example `UpdateServiceBinder` or other callers. The old class may be removable once nothing references it. For tests, I want to check that binding leaves the service holding the shared updater instance. An event-1 callback should copy the updater's server URL into `currentUrl`, and a null server should leave it unchanged. An empty URL string should go to the no-URL `updateAllBases` overload, and a non-empty one to the URL overload.